The sampled-metrics branch in CallbackDispatcher uses opaque names for its query, builder and helpers: MetricsQuery, p(), M(), z(), b, w(), requestFactory.createRequest, historyClient and SampleCombiner. These names hide what the code does. The branch should read clearly in terms of the sampled-metrics proto, its builder and the recorder's data-reading helpers. Runtime behaviour must stay exactly the same: the read still starts at the session start.

When the session has a start time, this branch builds a query message and does five things with it. It adds the merged metric types, sets bit 1 of the bit field and sets the start time to sessionStart.millis rather than queryStart. It then reads data through the recorder, taking the current time in millis from FitnessUtil2.now(). Finally it combines the client future and the read future with a callback on the recorder's executor. The logic is fine, but nearly every call goes through a meaningless name: p(), M(), z(), the builder field b, w(), and the query type MetricsQuery. That makes the comment about the session start hard to check against the code.

I'll switch this block to the descriptive names. The type becomes SampledMetricsProto with createBuilder, addAllMetricTypes, copyOnWrite, instance and build, and the fields become bitField0 and startTimeMs. On the recorder side that means dataSetWriter.readData, readRequestHelper.buildRequestFresh and a ResponseTask callback. The arguments and their order stay the same, and so does the trailing 0. This only compiles if those members already exist with matching semantics. I still need to confirm that readRequestHelper.buildRequestFresh builds the same request that requestFactory.createRequest did, and that dataSetWriter points at the same client as historyClient. A test should check that the read request starts at the session start time, carries the merged metric types and completes through the executor as before.